The online music list fragment still imports and calls the old JSON helper, JsonUtils, while other code now uses JsonUtil for parsing the cached chart JSON. All callers should use the one helper, so that the fragment compiles against it and parses the cached charts the same way.

Right now init() reads the cached chart JSON through getCachedMusicJson() and parses it with JsonUtils.fromJsonList, passing a TypeToken for List<OnlineMusicList>. It casts the result and checks it for null. Other code already goes through JsonUtil.fromJsonList with the same kind of TypeToken: the new lyric download task and EntertainmentEdge both do. EntertainmentEdge now needs an explicit cast, so JsonUtil's fromJsonList probably returns a broad type. This fragment already casts to List<OnlineMusicList>, so it needs no extra change.

The fix is to switch the import and the one call to JsonUtil and keep the cast and the null check as they are. I could keep JsonUtils around as a wrapper, but two helpers for the same job invite drift. Other callers of JsonUtils elsewhere probably need the same switch, and that still needs a check. A test should feed a cached chart string to init() and check that musicLists fills in. It should also check that empty or bad JSON leaves musicLists null without a crash, which depends on how JsonUtil handles that input.